The second view that menuA offers in the Oblique window is an empty panel. Choosing it shows nothing. It should show a colour map of the instantaneous transverse field in the x-z plane for oblique incidence on a conductor: Hy in parallel polarization and Ey in perpendicular. The user should be able to pick the incident wave, the reflected wave or their sum, and to start and stop time with a clock so the wave moves. This matters because the map is how students see the standing pattern and the boundary condition at the wall.

Today the constructor builds the second view as a bare Panel with a null layout and adds nothing to it. That panel is placed in views between the vectors view and the conditions view, so menuA's second item leads to a blank area. The other views follow a known pattern. The vectors view holds canvases and graphs sized by setBounds, and update() repaints everything after any input changes. That pattern is what I want to follow here.

I will fill the panel with four pieces. The first is a wave chooser along the top, an ObliqueControlPanel2 with checkboxes c1, c2 and c3. The second is a StartStopClock to its right. The third is the field canvas filling the rest of the panel, and the fourth is a narrow Palette beside the canvas showing the colour scale. The canvas reads the shared Oblique_State, so it stays in step with the other views without copying data. I am renaming the local variable from field to transverse because the canvas becomes a field named field. The views array has to use the new name.

The wave choice goes through itemStateChanged, next to the existing branches for the boundary checkboxes. Selecting c1, c2 or c3 sets field.wave to 0, 1 or 2. The palette's end value must follow that choice. A single wave has unit amplitude at most, but the sum can reach twice the incident amplitude, so state.palettereference is 1 for one wave and 2 for the sum. Then I repaint both the field and the palette. In update() I also repaint the canvas, and I tell the chooser the polarization so its labels match the other polarization-dependent controls.

For animation I could drive a java.util Timer or use a Swing timer. The class already works in plain AWT, though, and a single worker thread is simple. Oblique will implement Runnable and keep a volatile ticker field. START sets clock.IsStop to false, starts the clock and launches a new thread. STOP sets IsStop to true and nulls ticker. The loop runs while ticker is the current thread, so a stopped thread exits on its next check and a restart cannot leave two loops running. Each tick advances the phase by π/30, which is 1/60 of a period, and then repaints and increments the clock before sleeping 50 ms. An interrupt ends the loop quietly. One edge case to check: pressing START twice replaces ticker, so the first thread drops out of the loop. I should also confirm that clock.start() can be called repeatedly.

The physics of the field calculation lives in the canvas. The field is zero inside the conductor. The reflection coefficient is Reflection_CoefH in parallel polarization and Reflection_Coef in perpendicular. That choice matters because a perfect conductor sends Ey to zero at the wall while Hy doubles there.

The tests should pin this down from the window level. First, the sum's map is white along medium 1's column beside the interface in perpendicular polarization at several phases. Second, the sum reaches solid red somewhere along that column in parallel polarization. Third, the three wave choices give three different maps, and palettereference switches between 2 and 1. Fourth, START advances field.phase, and after STOP and a short wait the phase holds still.